The view model behind the R ID link screen is named TokuyakuWebViewModel, which says nothing about the screen it serves. One fragment even aliases it on import as RIdLinkViewModel. The class should carry the R ID link name everywhere it is used, so readers and callers see what it is for.

Today the binding for the R ID link layout stores its view model as a TokuyakuWebViewModel. Its variable setter accepts only id 27 and casts to that type. setViewModel only stores the reference: it sets no dirty bit, sends no notification and does not rebind. The name is a poor fit for this screen. The fragment already works around that with an import alias. The lighter option would be to spread that alias to the other call sites, but that leaves two names for one class. I rename the class itself to RIdLinkViewModel and drop the alias.

Every user has to follow. That includes the abstract binding's field, setter and getter, the generated Impl's cast and setter, and the factory's case 0. It also covers the Kotlin extension and UpdateSettingsCoroutine, plus the doc comment in ViewUtils. Behaviour must stay identical. The setter keeps ignoring other variable ids and still only assigns the field. A test should pin down that setVariable(27, ...) accepts an RIdLinkViewModel and returns true, that any other id returns false, and that the factory still builds the model for kind 0. Other references in layout XML probably still need a look.